Deleting a directory that holds a broken symbolic link hangs, because the loop in FileSizeUtils.deleteRecursively never ends. A file that cannot be deleted also causes an endless loop. On top of that, the method reports success even when deletions fail. It should always finish, remove such entries, and return false when something cannot be deleted.

Today deleteRecursively keeps a stack and peeks at the top entry. A non-empty directory has its children pushed. An empty directory is popped and deleted. An entry that is a plain file is popped and deleted only when isFile() holds. A broken symlink is neither isDirectory() nor isFile(), so it is never popped, and the loop spins on it forever. The existing comment admits the second case: a child whose delete() fails is listed again on the next pass and pushed once more, which also repeats without end. Every delete() result is ignored, and the method returns true at the end.

My fix has two parts. First, any entry that is not a directory is popped and deleted, so broken links and other special entries are removed too. Second, I check delete() on both branches and return false on the first failure. Stopping early is what makes the loop certain to end; retrying or skipping would just bring the same child back. I also update the javadoc and drop the outdated comments. The early-return check for null or missing f stays as it is.

A test should create a temp directory containing a symlink to a missing target. It should then check that deleteRecursively returns true and that the directory is gone.